The activities still cast every findViewById result explicitly, for example (EditText) and (Toolbar). Since findViewById is now generic, these casts are redundant noise and lint flags them. Remove them across the screens so the view setup reads cleanly, with no change in behaviour.

In this activity, initViews and initToolbar assign numberInput, beginsWithRadio, containsRadio, doneButton and a local Toolbar from findViewById, each with an explicit cast. findViewById now has a generic return type, so the target type is inferred from the field or local it is assigned to. That makes every cast redundant. Dropping them is purely cosmetic. I could keep the casts and suppress the lint warning, but that only preserves clutter. So I remove them here and do the same everywhere the pattern appears. That covers the call log, blocked contact, profile, about and web view screens, including dialogView.findViewById calls on inflated dialogs.

One edge case matters. Inference needs a typed assignment target. Calls passed straight into a method or chained, with no declared type, would need a type witness or should keep their cast. Each site still needs a check for that. If a layout id maps to a different view class than the field, the failure remains a runtime ClassCastException, as before, so behaviour does not change. No new test is needed beyond a successful build and the existing screens still inflating.